The publish/edit product screen no longer compiles against the current base activity, network layer, image viewer and third-party libraries, which other screens have already moved to. It still uses the old title-bar action helper, the old toast helper, the old API client accessors and product call names, the old subscriber callback and viewer-listener callbacks, and unclear library class and method names. It needs to build and work as before: validation toasts, publishing a new product, editing an existing one, adding and removing images, and the image preview. Otherwise the shared modules cannot be finished.

PublishEditActivity is one of several screens still bound to the old BaseActivity surface. It adds its title action with addThemeTextAction(R.string.publish_skill, ...), reports validation and result messages through showToast4, builds product requests with getApiClient().getProductApi().publishProduct/editProduct, and handles success in ViewSubscriber.onSuccess. RejectRefundActivity and InvolvedActivity now call titleBarLayout.addTextAction with a resolved string, use showToast, and go through ApiManager.getInstance(). This screen has to follow the same pattern, or it stops compiling once the old helpers go.

Most of the work is renaming without changing behaviour. For the title action I resolve the string myself with getString(R.string.publish_skill) and keep SKILL_REQUEST_CODE and the true flag. Unlike the refund screens, this one never keeps a reference to the action view, so I don't need findActionViewById. Every showToast4 becomes showToast with the same string resource. The submit subscriber's success hook becomes onResult, with the same body: toast, dismiss the progress dialog, finish, then post ProductEditEvent. The onError override stays as it is. The product calls move to ApiManager.getInstance().getProduct(), where publishing is createProduct and editing is updateProduct. The argument order must stay exactly as it is today. Create takes locationName, longitude and latitude. Update takes productId first and no location fields. The branch on TextUtils.isEmpty(productId) decides which one runs.

The library references have unclear names. The import com.jakewharton.rxbinding.b.aj and the call aj.c(mAreaEt).g(...) become RxTextView.textChanges(mAreaEt).subscribe(...), using the same RxTextView class that InvolvedActivity uses now. The two Logger.b calls in the upload callback become Logger.e with the same StringDecoder.decode argument. I am keeping the existing text-change subscription inside getImagePaths as it is and not changing how often it is created. Whether it belongs there needs its own look.

BrowserImgActivity.ViewerListener now has different callback names, so the anonymous imageBrowserListener has to implement onViewerClosed, onPageExit, onPageChanged, onItemRemoved and onItemSelected. I map them by parameter list. The (views, totalPage) callback, the (views, pagePosition, imageView) callback and the (views, imagePosition) callback stay empty as before. Only the removal callback has real work. It deletes the adapter entry, using position directly when imageList.size() == 8 and position + 1 otherwise, and puts the add tile back at index 0 when the list leaves the cap. That logic moves over as it is, along with updateReleaseButton. The long-click-style callback stays empty.

The adapter's getDatas() probably returns an untyped list now, since the same shift shows up elsewhere (SystemMessageFragment casts its items too). So in OnItemClick and EventNotify I cast the entries to ImgBean before calling getLocationPath. The conditions themselves stay as they are. An entry whose location path is ADD_IMAGE_PATH opens the picker with MAX_IMAGE_COUNT. After a delete, if the first entry is not the add tile, a new one is inserted at 0. A wrong cast here would only fail at runtime, so I'll check that nothing other than ImgBean ever goes into this adapter.

A test should check that an empty productId goes through createProduct and a non-empty one through updateProduct with the same field values. It should check that each validation failure shows its own message: publish_err_empty, publish_no_zero, publish_err_num. It should confirm that a successful submit finishes the screen and posts the edit event. For images, deleting from a full list of 8 must bring the add tile back to the front. Deleting through the thumbnail button must also leave the add tile at position 0.